The slide-3 guide click listener and its sibling tracking listeners fire their analytics event by calling unclear helpers, com.xiaomi.push.service.i_2.b and W0, plus n.a.o0. Those helpers have nothing to do with the push-service package they live in. Their meaning has to be guessed from positional arguments and a magic bitmask. I want the listener to state plainly that it starts the tracking block on an IO background scope. The event names must stay the same, and tracking failures must still never stop the guide fragment from opening.

Today, GuestSlide3TrackingClickListener builds a scope with i_2.b(o0.c) and types it as n.a.e0. It then picks a Function$trackingEvent$2 with the guest or member event name and hands everything to i_2.W0(scope, null, null, block, 3, null). From the shape, b is probably the CoroutineScope factory and o0.c is probably the IO dispatcher. W0 looks like launch's default-argument overload: the mask 3 means "use defaults for the first two parameters", which are the context and the start mode. I'll replace these with the real calls. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are what the mask stood for. The variable's type changes to kotlinx.coroutines.CoroutineScope, and the o0 import becomes Dispatchers.

I'll keep the branch structure, the event strings, the -1 argument, the context lookup through CrashHandler and the empty catch. The fragment-opening code stays after the catch, so the navigation guarantee is unchanged. The same substitution applies to the other slide listeners, NewsCategoryClickListener and ProfileInjectionRunnable. Any remaining callers of i_2.W0 and b still need a grep.

A test should check two things. Clicking in guest mode and in member mode launches the tracking block with the matching event name. The guide fragment opens even when creating the tracking block throws.